Leaving the local goods detail screen while a goods list or goods detail request is still in flight can crash the app. A late response touches the screen's navigator after the screen has been destroyed and the navigator cleared. Late responses should just do nothing to the view. Other bookkeeping, such as rolling back the page number after a failed load, should still work.

The view model holds a single localGoodsDetailNavigator that both getGoodsList and getGoodsDetail use in their RequestImpl callbacks. The field's comment says it must be set before either response arrives, because neither callback checks for null. The comment I'm replacing does not say it is null after onDestroy, and I still need to confirm where it is cleared. If a response lands after that, showLoadSuccessView, showLoadFailedView or showHeadSuccessView is called on null. I could try to cancel the requests on destroy instead, but that depends on what the model and RequestImpl support. Guarding at the call sites is local and covers every path.

Each callback needs a slightly different guard. In the list's loadSuccess, showLoadSuccessView runs before the status check and everything after it drives the view, so I return early when the navigator is null. In loadFailed, only the showLoadFailedView call gets wrapped. The page rollback after it, which steps a later page back by one and leaves page 1 at 1, must still run. In the detail callback, I add the null check to the existing status == 1 condition, so no view call happens either way. I'll also update the field comment to say null responses make no view calls. A test should clear the navigator, deliver a success, a failure and a detail response, and check that nothing throws and that a failed later page still decrements.